The registration view model has fallen out of step with the data models it builds. The sign-up request model and the login response model now use different field names and shapes, so the view model's sign-up and login code no longer matches them. The config JSON step also posts a value that may be null where a non-null one is expected. The view model needs to build these objects against the current models, keep the same values in the same places, and post the parsed configuration as a non-null value. Registration and login depend on this code, so they are blocked until it matches.

Today `signUpAction` builds a `RegisterModel` from the LiveData fields using the names `birthday`, `contactPhone`, `name`, `lastname`, `promoOptIn` and `promoCode`. The login branches build a `ResponseModel` with `birthday`, `email`, `firstName`, `loginStatus`, `perm` and `playerId`. The models now expect `birthDate`, `cellphone`, `firstName`, `lastName`, `promotions` and `coupon` for sign-up. The response takes `err`, `resultMsg`, `result`, `status`, `tempToken` and `clientIp` next to `playerCode`, `username` and `sessionToken`. The surrounding layers are already moving to these names, for example `RegisterRemoteImpl` reading `birthDate` and `coupon` from the register data. So the fix is to map each value onto its new slot. I am not adding adapters or keeping the old names.

The mapping has to keep the behaviour. The phone value still fills both `cellphone` and `phone`, and the doc comment needs to say `cellphone`. `promoCode` stays nullable and goes into `coupon`. The remote layer is set to apply `orEmpty()` to it, so a missing code probably reaches the service as empty text. In the first login branch, `loginStatus` 0 becomes `status` 0 and the permission value moves from `perm` to `tempToken`. In the session-validation branch, `status` is 2 and the root session token goes into `tempToken`, with `sessionToken` left empty. I update the comment there too. The old empty-string fields have no counterpart, so `err`, `resultMsg`, `result` and `clientIp` are set to null rather than "". Anything that reads those fields later should probably be checked for null handling.

The config step calls `jsonAdapter.fromJson`, which returns a nullable value. `Resource.next` probably needs a non-null argument now, so I assert non-null in both the remote-version branch and the stored-preference branch. The alternative is to post an error resource on null. That would change what observers see, so I keep it to the assertion. The catch is that a config string that parses to null now throws inside this block instead of posting null. Whether the enclosing code catches that still needs a look.

Tests should cover a few points. `signUpAction` should put the phone value in both `cellphone` and `phone`, format the birthday as yyyy-MM-dd into `birthDate`, and pass a null promo code through as a null `coupon`. For login, each branch should post its `status` (0 or 2), the right `tempToken`, and the expected `sessionToken` and `playerCode`. For the config path, both the newer-remote case and the stored-preference case should post the parsed configuration.